Several screen tests (feedback, note writing, wrong-data report) each repeat the same block to answer the photo picker: write a temp file with unique content, wrap it as a picked photo, and deliver the RESULT_OK result. The copies drift and clutter the tests. The tests should answer the picker through one shared test helper while behaving the same as they do now.

Right now each test makes a temp jpg under its own prefix ("shot", "note", "dorm", "report"). It writes a label plus a random UUID into the file so every photo has distinct bytes. It builds a PhotoBean holding the absolute path, puts it in an ArrayList under the "list" extra, and calls shadowOf(screen).receiveResult with Activity.RESULT_OK. Most callers then read the file's bytes to check the upload. The shared test helper class Backend is the natural home, since every one of these tests already imports it.

I'll add a static method that takes the activity, the picker Intent and the label text, and returns the File. The unique tail stays, because tests probably tell uploads apart by content. The per-test temp prefixes go away, which should be harmless since only the contents seem to be checked. Each test drops the now-unused imports. The existing tests, passing as before, are what pin this down.